When a row begins with an empty cell, the CSV writer drops the separator before the next cell, so the columns shift left. For example, an empty cell followed by "x" comes out as "x" instead of ",x". Every cell should keep its position, including leading empty cells.

Right now addCell decides whether to put a comma in front of a cell by checking whether currentRow.length() is greater than zero. That check treats "nothing written yet" and "some empty cells written" as the same state. An empty string written unquoted adds no characters, so a row that begins with one or more empty cells still has length zero. The next cell then gets no separator. A later empty cell is fine once something is in the buffer, because the comma goes in anyway.

I'll track separately whether the current row has had any cell added. The flag gets set on every addCell and cleared in the method that writes the row out and resets currentRow. Checking the buffer contents can't tell the two states apart, so an explicit flag is the simplest fix. Tests should check that rows starting with one or more empty cells keep their commas, and that a second row after writing starts without a leading comma. Any other place that clears currentRow probably needs to reset the flag as well, so I'll check for one.